The unlock receiver controller keeps its own second copy of the lock screen activity, duplicating what its base class already holds. That leaves two references that could drift apart and makes the class harder to read. Registering and unregistering should use the single reference the base class manages.

Today UnlockReceiverController passes the LockScreenActivity to super(activity) and also stores it again in its own field, activity2. Both register() and unregister() go through activity2 to reach the application context and unlockReceiver. The copy seems redundant: the base ReceiverController probably already keeps the activity it receives. I need to confirm that the inherited activity field is typed as LockScreenActivity, or unlockReceiver cannot be reached through it, and that a subclass in the same package can see it. If both hold, I can drop activity2 and its assignment and use the inherited field in both methods. I prefer that to casting at each call site, and to keeping a field whose only job is to repeat one.

Nothing else changes. The registered flag still guards against registering twice or unregistering when nothing is registered, and the filter still carries only UNLOCK_RECEIVER_ACTION. Alongside this, the low-memory callback class is getting a clearer name, and the onLowMemory call site in LockScreenActivity has to follow that rename. A test should check that register followed by unregister adds and removes the activity's unlockReceiver on the application context exactly once. It should also check that repeated calls are no-ops.